In Battler2, two names say something other than what the code does, and that misleads anyone reading the battle rendering code. The private helper called startWalk only sets the facing direction and starts no walk. The local halfW holds a fifth of the sprite width, not half, and a comment is needed to explain the mismatch. Please give both names that match their behaviour so the code reads correctly without a warning comment. Nothing on screen should change.

The private method startWalk(byte facing) only assigns this.facing. Nothing else happens in it. Its one caller I can see is in the action == 0 branch for phase 2, and that branch then calls setAnimation(0, 0) on its own. So a reader expects movement that never happens. I'll rename it to setFacing, which describes the single assignment. Because the method is private, any other callers are in this class. I still need to check the rest of the file for other uses before renaming. In the drawing block for phases 0 and 1, halfW is getSpriteWidth(0) / 5, and a comment warns that it is a fifth and not a half. Correcting the name is better than keeping the wrong name and the apology. Changing the divisor to 2 would actually move the damage, heal and mark positions, which is a visible behaviour change that no one is asking for. I'll call it markX, since it is the x offset shared by drawDamage, drawHeal and drawMark, and then the comment can go.

Nothing else moves. The 30-pixel mark offset, the extra 15-pixel lift for damage when offsetY > 0, and the -10 above the sprite height all stay as they are. This is purely a rename, so there's no new behaviour to test. Any existing rendering or state checks should pass unchanged, and a compile will catch any missed startWalk reference.